Several UI tests simulate the device going offline by copying the same five lines. Each one grabs the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, runs some steps, and restores it by hand. The copies already differ from each other. I want one shared way in the test base to run steps offline and get the network back, so every test reads the same way.

Right now MyOrderTest stores the active NetworkInfo in a local called `online`. It sets the shadow's active network to null, pulls up and awaits the refresh header clearing, then restores the network by hand. HomeActivityTest, MePageTest, HomeTypeSearchActivityTest, ShopCarTest and MoneyTest repeat the same steps, with small differences: some use `getSystemService(ConnectivityManager.class)`, others cast the `Context.CONNECTIVITY_SERVICE` lookup, and the saved info is named `online` in some and `on` in another. I'll put a static `offline(Runnable)` helper in AppTestBase. CartTestBase probably extends it. The helper fetches the manager through `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `app` field.

The helper saves the current info, sets it to null, runs the steps, and restores it. I'm keeping that exact order and not adding try/finally. A failed assertion inside the block still ends the test, which is the same as today. After the change every caller wraps its offline steps in a lambda, and the now-unused ConnectivityManager, NetworkInfo, Context and shadowOf imports go. shadowOf stays where other code still uses it. The tests themselves are the check: their assertions don't change.